MyVoucherListFragment inflates its layout and looks up its child views with hard-coded integer resource ids. Nobody can tell which layout or views these numbers mean. They also break silently whenever resources are regenerated and the ids shift. The fragment should use named layout and view references. Then the voucher list binds to the right views after resources change, and the code is readable.

Right now onCreateView inflates layout 2131493211 with no parent. It then calls ViewBindings.findChildViewById with two raw ids, one for the ImageView and one for the RecyclerView. missingId tracks the current lookup, so a failure names the first absent view. After that it casts the root to SwipeRefreshLayout. These literals only work while the generated R values stay the same. Any change to the resource set can reorder them, and then the fragment either finds the wrong views or throws for a missing view. I want symbolic references: R.layout.voucher_list for the layout, and R.id.voucher_list_image_view and R.id.recycler_view_pincode for the children. That needs an import of galdenia.mtel.loyalty.R.

I keep the control flow as it is: the same lookup order, missingId reporting, inflate with no parent, and the root cast. Only the id source changes. The same literal-id problem probably exists in sibling fragments, adapters and dialogs, so they should get the same treatment. The names I map to must point at views of the expected types in voucher_list.xml. A test should inflate the fragment and check that the binding resolves the image view, the recycler view and the SwipeRefreshLayout root without throwing.